DateUtil.getChineseMonth is documented to return an empty string for invalid input, but a non-numeric string such as "abc" or " 3" throws NumberFormatException instead. Callers should get an empty string for any malformed month text, not a crash.

Right now getChineseMonth only guards against null or empty input. Anything else goes straight to monthStr.toInt(), which throws NumberFormatException on text like "abc", "1.5" or a value with surrounding spaces. That contradicts the KDoc, which says invalid input returns an empty string. Numeric values outside the month range already work: they fall through the when to the branch that yields "", per the existing comment that other numbers map to an empty string.

I'll switch to toIntOrNull(). A null result matches none of the Calendar.X + 1 branches, so it lands in that same fallback, and I don't need a try/catch or a separate digit check. Leading zeros like "01" still parse to 1, and I'll update the comment to name toIntOrNull. Tests should cover "abc", " 3", "13" and "0" all returning "", plus "01" and "12" mapping to "一月" and "十二月".